Several UI test classes each carry their own private copy of the "open a modal dialog, run checks on it, close it" helper, and the copies have drifted apart. The one in the styles/behaviors tests never notices when the expected dialog fails to appear. The check silently never runs, the test still passes, and the polling timer keeps running after the step is over. I want one shared way for tests to wait for a dialog of a given type. If no such dialog shows, the test should fail, and a failed check should be reported whether it is an error or an exception.

Right now this test class has its own static `whileOpen(type, opener, check)`. It schedules a `timerExec` every 200 ms that walks `display.getShells()` looking for a visible shell whose data is an instance of the given `Window` type. When it finds one, it runs the `Workbench.DialogCheck`, stores any `Exception` or `Error` separately, closes the window if the shell is still alive, and stops. Otherwise it reschedules itself. After `opener.run()` returns, it rethrows whatever was stored. The flaw is what happens when no matching dialog ever shows. Nothing records that fact, so the method returns normally and the assertions inside the check simply never execute. The timer also keeps rescheduling itself after the opener is done, so it could latch onto a dialog opened by a later step.

The same helper exists in slightly different forms elsewhere. SearchFilterTest has a private copy that catches `Throwable`. Remote has a public one that already tracks whether a window was shown and whether the opener has returned, and reports "no X was shown". RepositoryInterfaceTest uses its own login-specific variant. Workbench has an untyped `whileOpen(opener, check)` that finds the dialog as a parented `Window` shell other than the one active beforehand. It also has no "nothing shown" failure and no stop condition. I'll consolidate all of this into Workbench rather than fixing this one copy in place, so every caller gets the same behaviour.

I can't just reuse the untyped Workbench version here. Its rule of "not the shell active before, and has a parent" is not a reliable way to find `ItemPreviewDialog`, `WizardDialog` or `DeleteCompositeDialog`, which may have no parent. So Workbench gets a typed overload that matches only on `type.isInstance(shell.getData())`. Both public forms then feed one private loop that takes a shell predicate plus a name for the failure message. That loop takes Remote's bookkeeping: one flag set once a matching window is found, one flag set once the opener returns so the timer stops rescheduling. If nothing matched by the time the opener returns, it fails with an `AssertionError` saying "no" followed by the name and "was shown". Failures are held as a single `Throwable` and rethrown as `Error` or `Exception`. Closing stays in a `finally` and is guarded on `isDisposed`, because checks like pressing "Finish" or "OK" usually close the dialog themselves.

In this file the preview, the edit-information wizard and the delete confirmation all switch to `Workbench.whileOpen`. The local method goes, along with the now-unused `Display` and `Shell` imports. The same swap happens in SearchFilterTest, Remote and RepositoryInterfaceTest. RepositoryInterfaceTest's check then receives a plain `Window`, so it has to cast to `WizardDialog` to reach `getCurrentPage()`.

A test of the helper should cover three cases. An opener that shows no dialog of the type must fail with the "was shown" message rather than pass. A failing assertion inside the check must come out as that same `Error`. The dialog must be closed even when the check throws. The existing behavior tests should keep passing unchanged, which confirms each dialog really appears.